The polyline wrapper exposes width, color, z-index, visibility, points and extra info as Kotlin properties, while the polygon and polygon-option wrappers use explicit get/set methods. The map abstraction should offer one accessor style so callers and map-provider implementations read the same way.

Today `PolylineWrapper` declares `width`, `color`, `zIndex`, `isVisible`, `points` and `extraInfo` as `var` properties, so callers write things like `lines?.isVisible = false` and `lines?.points = list`. The polygon wrappers are moving to explicit `isVisible()`/`setVisible()` and get/set pairs. Leaving polylines alone would keep two styles for the same kind of object. I am replacing each property with a getter and a setter and keeping `remove()` as it is. Points stay typed as read-only `List<LatLng>`, which matches the polygon side.

One behaviour changes: `getExtraInfo()` still returns `Any?`, but `setExtraInfo` takes a non-null `Any`, so callers can no longer clear the slot by assigning null. The Gaode and Google polyline implementations probably need rewriting to match. Callers such as `PlayBackFragment` need to call `setVisible`/`isVisible()` and `setPoints`. Tests should check that `setPoints` replaces the drawn points, that visibility toggles correctly, and that extra info reads back after it is set.